When the user leaves the tip screen, or the main or instrument list screens, those screens keep watching the purchase state and the tip price for as long as the activity lives. Observers pile up, and callbacks try to update views that are gone. Each screen should stop watching once its view is destroyed.

TipFragment registers its LiveData observers on requireActivity(). One is on skuDetails.price, which sets the tip button text. The other is on getsRemovedAdsPurchased(), which switches the button to the thank-you text. The activity outlives the fragment's view, so these observers stay attached after navigating away. They still hold tipButton and call getResources() on a fragment that may be detached. Each new view and each tier change on the slider adds another price observer. Observers added on earlier tiers are not removed when a new skuDetails wrapper is fetched. The fix that fits a fragment is getViewLifecycleOwner(). It removes the observers when the view is destroyed. Using the fragment itself as owner would not cover a back-stack return where only the view is rebuilt.

MainFragment and InstrumentListFragment have the same pattern on the purchase LiveData, so they change the same way. A test should navigate through the purchase screens to another destination, such as about. It then checks that the activity-scoped PurchaseViewModel's getsRemovedAdsPurchased() has no observers left.